The warehouse dialogs have constructors whose parameters are named p0, p1, p2, p3 and p4. The class comments then have to refer to "row p2" or "p4 is the caller's mode", and that is hard to follow. Anyone who calls or maintains frmNewDocinventario has to work out which argument is the parent, which is the modal flag, the row, the table and the mode. The parameters should have descriptive names, and the comments should read naturally. Behaviour must stay exactly the same.

Today the frmNewDocinventario constructor takes (Frame p0, boolean p1, int p2, ListTableModel p3, int p4). It passes p0 and p1 to the JDialog super constructor. It reads id_inventario and id_almacen from columns 4 and 5 of p3 at row p2, and it labels the header with columns 1 and 2. The class comment describes the v_inventario columns, but because the arguments have no real names it has to say "row p2" and "p4 is the caller's mode". The fix is simply to name things: parent, modal, row, data and op, matching the comment's own vocabulary. The comment then changes to "the given row" and "op is the caller's mode".

Renaming parameters does not change the constructor's signature types, so callers are unaffected. Only uses inside the constructor body need to follow. Any later use of p4 further down the constructor, past the part I am editing, probably also needs to become op, and I need to check the rest of the body so nothing still refers to the old names. The sibling dialogs get the same treatment: frmNewInventario, frmProgramarInventario, frmAnularNotaIngreso, frmLisSearchtRetazos, frmAddFacturaDespacho and frmNewImportarInv. In frmNewImportarInv, "row" is already a field, so that parameter needs a different name to avoid shadowing. There is no behaviour to test beyond compiling. A quick check is that the dialog still opens for a selected inventory row with the right description and warehouse in the header.